The recomposeDialog helper for DialogAnimation declares its composer parameter with a type name, runtime.Composer, that does not resolve to anything. The file does not compile. The parameter should use the real Compose runtime Composer type so the build succeeds. Sibling files have the same fault.

Today recomposeDialog takes visible, a nullable modifier, a content lambda of (Any?, Any?) -> Any?, and the changed, default, composer and flags values. The body only calls DialogAnimation with modifier ?: Modifier and invokes content with currentComposer and 0. The composer parameter is never used, but its declared type runtime.Composer is a bare qualifier that probably resolves to nothing in this file. That breaks compilation. The same kind of unclear name shows up in other files as S.Composer and l2.b_2.

I will import androidx.compose.runtime.Composer and write the plain Composer. This is what the other files are getting, so the fix stays consistent. A fully qualified name inline would also work, and ErrorDialog already does that in one spot. An import is shorter and matches the rest. The body keeps its behaviour. A compile check is the main test. A simple one could also confirm that a null modifier falls back to Modifier.